In AppsFragmentInjector, the static setters take the fragment under the parameter name "people", which has nothing to do with an apps fragment. That misleads anyone reading the injector. The parameter should carry a name that says what it is, with no change in behaviour.

Right now setContext, setPresenter and setRepository each take an AppsFragment named "people" and assign context, presenter or repository straight onto its fields. The name probably came from copying another injector, and it hides that the target is the fragment. FaqFragmentInjector has the same problem, so I rename the parameter to "fragment" in both places for consistency. The other options are to change the method signatures or to move to constructor injection. Either one would touch callers and the lifecycle ordering that the comments depend on: the context and presenter must be set before onViewCreated, and the repository before the fragment first uses it.

A parameter name in Java is invisible to callers, so no call sites need to change. The comments stay as they are. There are no edge cases because the assignments are identical. A test only needs to confirm that each setter still writes the matching field on the fragment.